The QR code generation in ShareAction's encodeQrBitmap depends on classes with unclear short names such as com.google.a.l, b_2 and a_2, and calls methods named only a, f and g. It is hard to tell what any of these calls do, and the code is tied to that particular set of names. The method should build its QR bitmap against the standard ZXing API, so it is readable and maintainable and works with the regular library, while behaving exactly as it does now for callers.

Today encodeQrBitmap returns null when the input is empty. Otherwise it creates a writer of type com.google.a.l, asks it for a 500 by 500 QR_CODE matrix through a method called a, and catches com.google.a.x by logging "error make up" and returning null. It then reads the width and height through f and g and fills a row-major int array, BLACK where a(x, y) is true and WHITE otherwise, before creating an ARGB_8888 bitmap. From how they are used, these unclear types probably match ZXing's MultiFormatWriter, BarcodeFormat, WriterException and BitMatrix, and the methods probably match encode, getWidth, getHeight and get. That fits the call shapes and the exception-handling path.

I will swap in the ZXing names one for one: MultiFormatWriter.encode with BarcodeFormat.QR_CODE, catch WriterException, and read BitMatrix.getWidth, getHeight and get. The 500 by 500 size, the row-major pixel layout with its comment, the colours and the null returns all stay as they are. I am not adding hints such as margin or error correction, because that would change the output image. I also considered hiding the encoder behind a wrapper, but a direct rename is the smallest change that keeps behaviour the same.

Other parts of the project probably need updating as well. The build must depend on the ZXing core artifact, and any other code that uses the com.google.a names still needs a look so that both sets don't end up side by side. A test should check that an empty string returns null, that a sample string gives a 500 by 500 bitmap whose pixels are only black or white, and that the encoded result decodes back to the input.